The settings screen fragment is hard to read and maintain. It pads for the system bars through an unclear helper call. The theme label lookup is a deeply nested static call. The callback argument name no longer matches what the settings screen composable expects. The screen should still keep clear of the system bars, still show the saved theme, and still forward account item taps.

Inside setContent, the fragment builds its modifier by passing Modifier.fillMaxSize() through g1_2.c from e0. That name says nothing about what it does, though it is probably system bar padding. I plan to replace it with the screenPadding modifier extension from the modifier package, chained after fillMaxSize, and add a short comment saying the screen keeps clear of the system bars. One thing still needs a look: that screenPadding applies the same insets the old helper did, so the layout does not shift. The theme lookup nests NightModeHelper.toResource around getSavedNightModeState(LocalContext.current). I would rewrite it inside with(NightModeHelper) so that toResource reads as an extension on the saved state. That form probably works only if toResource is a member extension on NightModeHelper, so I need to check its declaration.

The saved mode is still read on every composition, and viewModel.updateTheme still gets the resolved string each time, so the existing comments stay true. SettingsComposeScreen now names its click parameter onItemClick, so I pass the same callbacks?.onUserAccountItemSelected lambda under that name. The null-safe calls on callbacks stay unchanged, and onBackClick stays as it is. A test should confirm three things: the theme label matches the stored night mode, tapping an account item reaches onUserAccountItemSelected, and the content is inset from the status and navigation bars.